The wallpaper texture view still imports DownloadManager from its old package and reaches the config singleton through `AppConfigViewModel.Holder`. Other classes now use the consolidated utility package and the renamed holder. Until this class matches them, it does not compile and the preview cannot be built.

Today `WallPaperTextureView` imports `app.download.DownloadManager`. In `setMaterial`, when the material name is "Add_Wallpaper", it reads the crop path from `AppConfigViewModel.Holder.INSTANCE`. That crop path is used as both `previewWallpaperInfo.path` and `imgPath`. Other classes such as `WallpaperPreviewView`, the detail activity and `WallPaperDetailAdapter` are moving to `app.wallpaper.util.DownloadManager` and `AppConfigViewModel.SingletonHolder.INSTANCE`. That means the old names here probably no longer resolve. I would rather point this class at the new names than add an alias under the old ones, because an alias keeps two access paths alive.

The behavior stays the same. The "Add_Wallpaper" check and the crop path assignment to both fields do not change. Only the import and the holder reference change. I still need to search the project for any remaining `Holder.INSTANCE` or old `DownloadManager` imports. A build is the main check. A useful test confirms that `setMaterial` with an "Add_Wallpaper" material still gives `path` and `imgPath` the config's crop path.